The background chooser's camera option no longer builds. The activity now keeps the photo's file URI under a renamed field, but the dialog's click listener still refers to the old name. Taking a photo for a new background should compile and work again.

When "take photo" is picked, BackSelClickListener asks the activity for an image file through createImageFile. If that fails, it shows the storage alert. Otherwise it stores Uri.fromFile(imgFile) on the activity, passes the same URI as EXTRA_OUTPUT, and starts the camera with request code 1. The activity's result handler reads mCameraUri, so the listener's writes to activity.cameraUri point at a name the activity no longer uses. That is the whole break. I'll point the assignment and the putExtra at mCameraUri and fix the explanatory comment so it names the right field.

Adding a cameraUri alias back onto the activity would also compile. But it would leave two fields that could drift apart, so matching the new name is cleaner. The logic stays as it is: the null-file alert path, request code 1 and the EXTRA_OUTPUT handling. I should still grep for any other reference to the old name. A test should pin down that the URI passed as EXTRA_OUTPUT is the one later stored in mCameraUri on the activity.